The player action handler reads and writes its shared state through a type called fx8, whose methods k and m(null, …) give no hint of what they do. Anyone reading the retry loop for VOD engagement state, the catchup and parental-guard checks, or the session flag update has to guess that these are state flows, which one compares before writing and which one overwrites. I want these state holders written as Kotlin coroutine MutableStateFlow values with their standard read, compare-and-set and set operations, so the code is readable. Player behaviour must stay exactly as it is now.

Today PlayerActionFunction uses fx8 in several branches. The VOD branch takes viewModel4.state as an fx8, reads the current value, builds a new VodUiState, and loops until engagementState.k(oldState, newState) succeeds. That is a compare-and-set retry loop under an unclear name. Other branches cast catchup.sharedState.delegate, guard.flagFlow.delegate and zapController.playbackStateFlow.delegate to fx8 only to call getValue(). The lineup step branch keeps zapControllerStep.playbackState in an fx8 local. The last branch calls sessionFlow.m(null, jobCompletionSource) to write the session flag.

The problem is readability, not behaviour. The reads, the retry loop and the write all match the contract of kotlinx.coroutines.flow.MutableStateFlow: getValue, compareAndSet(expect, update) and setValue. The other classes that share these holders, such as CatchupController, ReferenceInvoker and MainActivity, need the same treatment. Otherwise a field declared one way in one class gets cast another way here. So I import MutableStateFlow and use it for every fx8 declaration and cast in this file. I map k to compareAndSet and m(null, x) to setValue(x).

I could instead keep fx8 and add comments, or wrap it in a small local type with clearer method names. Comments drift, and a wrapper adds a layer that every caller has to learn. Using the standard interface means readers already know what compareAndSet and setValue promise. It also means the retry loops here and in ReferenceInvoker read the same way. The m(null, …) form needs care. The null first argument probably means "no expected value, write unconditionally". Every call site I am touching passes null there, so setValue is the faithful replacement, but I want to confirm that reading before I rely on it.

There is a semantic detail to check. MutableStateFlow.compareAndSet compares by equality, and setValue skips emitting when the new value equals the current one. I still need to verify that k and m behave the same way. If fx8 compared by reference or always emitted, collectors could see fewer emissions after the switch. Observers of the session flag or of the VOD state could then miss a redundant update. The loop's exit condition stays the same, because compareAndSet returns false exactly when the current value no longer equals the one read. The unchecked casts of the delegate fields stay as casts, so a holder of the wrong type still fails with ClassCastException as it does now. The unboxing of the Boolean argument and the sessionFlow.getClass() null check also stay ahead of the write. A null argument therefore still throws before the flag changes.

Several things must change with this file. viewModel4.state, zapControllerStep.playbackState and the flag field behind QueryDeduplicationCache.host must be declared as MutableStateFlow in their own classes, or these assignments will not compile. The factory u94.g, which creates these holders elsewhere, has to return a type assignable to MutableStateFlow; I need to check that. Any remaining fx8 users in other files need the same rename, so the compiler does not accept one type here and another there.

A test should pin down three things. The VOD engagement branch must end with the state holding the rebuilt VodUiState, even when a concurrent update forces one retry. The flag branch must set the flag to the given Boolean, and a null argument must throw without changing it. The stream-version and channel-select branches must still return early or reset catchup according to the values read through the casts. If the emission semantics do turn out to differ, I would also test what collectors see when the same value is written twice.